The junk scanner carries code for situations that never happen, and this hides how it really works. Its constructor stores a context that getInstance overwrites right after. loadApps returns a map that no caller needs. The scan start can load the app map and storage roots itself, although the junk screen only starts a scan once both have arrived. post locks around the result list. sizeOf is visible to the whole package. I want the scanner trimmed to what actually runs, with nothing it does changed, so the next reader sees the real order of events.

Today getInstance builds the JunkScanner through a private constructor that takes a Context and keeps its application context. getInstance then sets instance.context = context.getApplicationContext() on every call, the first one included, so the constructor's assignment is dead and a no-argument construction is enough. loadApps fills cacheMap from a CacheLoader, hands the map to AutoCleanApplication.setCleanItems and also returns it. The only caller that uses the return value is the scan start, which falls back to loadApps when cacheMap is null and to a fresh CacheLoader's getStoragePaths when storagePaths is null.

Those fallbacks are the part I want to drop. The screen posts the scan request only after the JunkSorter and JunkMatcher events have come in, so cacheMap and storagePaths are already filled when a scan starts. I still need to check the screen to confirm that ordering, because if it fails the scan would get a null map or null roots. Once the fallback goes, loadApps can return void. I leave a short comment at the scan start that states this ordering, because a reader would otherwise expect a null check there. I could keep the fallback "just in case", but that would also keep a second way of loading apps that the screen never uses, and it would hide the real dependency.

In post, the synchronized (this) block around scanResult.items.add and the totalSize update comes out. I need to look at whether anything other than the scan thread ever calls post. If two threads could post at once, the lock has to stay. sizeOf becomes private, so I have to search the package for other callers. JunkHelper.delete and the JunkHelper and JunkTracker constructors get the same treatment in their own files. A test should pin down that a scan started after both events reports the same items and the same total size as before, and that getInstance still takes the newest context.